The route planning tests are flaky. The helper that waits for background routing work sometimes returns while a task is still about to run, so later assertions see stale state. The wait needs to reliably cover all pending executor work before the main looper is drained.

Right now awaitRouting casts Application.getExecutor() to a ThreadPoolExecutor and polls every 10 ms until getCompletedTaskCount() catches up with getTaskCount(), or until a 20-second deadline passes. Then it idles the main looper. Both counts are approximate snapshots, and while a worker has just taken a task off the queue, that task is briefly counted nowhere. So the two counts can appear equal for a moment even though work is still in flight. A single equal reading is therefore not proof that the pool is idle, and the loop exits too early.

I want the pool to be seen idle on two consecutive checks, 20 ms apart, with the counter reset whenever it looks busy again. A second sample after a short gap should catch the task that was briefly uncounted. The deadline stays as the safety cap. I'm not using awaitTermination or shutdown, because the executor is shared by the application. A comment will explain why the pool is sampled twice. Nothing else needs to change.